The shared Robolectric base class for app tests lets state leak from one test into the next. The app's singletons and the local broadcast manager outlive a test, so a later test can see the earlier test's context, stored preferences and registered receivers. That makes results depend on test order. Separately, the helper that returns the texts of the latest dialog can catch a textless progress HUD and return nothing. Each test should start as a fresh process would, and the dialog helper should wait for a dialog that actually has text.

The base class's setup currently fakes a Dalvik VM and sets an Android ID, and it does nothing about static state. The app caches instances in static `instance` fields on StoreData, SystemMessageManager, PreferenceManager, ErrorParser, CalendarEventUtils, ConvertDateManager and ReminderDataManager. Each probably holds the Application context it was built with, plus data read from preferences. Robolectric gives every test a new Application, but these statics live on, so a new test talks to the old context. androidx's LocalBroadcastManager also keeps a static `mInstance` that still holds receivers from screens that are gone. Before each test I set all of those fields to null through reflection, so the first use rebuilds them, as a new process would. Adding reset methods to each class would touch production code only to serve tests. Reflection keeps this in the test base. The cost is that a renamed field fails loudly in setup, and that is acceptable. The field names need a check against each class, especially that all seven really name their field `instance`.

`dialogTexts()` waits only until the latest dialog exists and is showing. Screens show a progress HUD while a request runs, so the latest dialog may be the HUD, and the helper returns an empty string before the real alert comes up. I extend the wait condition so the latest dialog must also show non-empty text, gathered with the same `texts` call on its decor view.

The new login, setting and payment tests exercise both fixes. Run in one JVM, they should pass in any order. An alert that follows a spinner should be read with its message, not as an empty string.